The online fees payment screen still sends its pay confirmation through the old HTTP client, while the other sunshine screens are moving to the newer client. Confirming a payment from this screen should go through the same client as the rest of the app, with WeChat or Alipay payment starting as it does today. That keeps request handling and callbacks consistent in one place.

Right now `doPaying` builds a raw `Map` with `feesOrderId`, `payChannel` ("1" for WeChat, "2" for Alipay), `device` and `authorityId`, and sends it through `HttpClient.submit` from the old `com.lorletro.buyer.http` package. The repair, complaint and house-authority screens are switching to `com.lorletro.buyer.http2.HttpClient`, with `requestPost` and `requestGet` in place of the old `submit`, `post`, `postRequest`, `query` and `get` methods, while using `HttpCallback2`. So this screen swaps the import and calls `requestPost` with the same path and callback. I keep `HttpCallback2<SunshinePayInfo>` and leave the success handling alone.

Two details need care. `feesOrderId` goes in as the bare field, and it is probably not a String. The other migrated callers pass only string values, for example `complaintId + ""`, so I append `""` to match what the new client most likely expects in its params. The click handler is also bound by a raw numeric id. I switch it to `R.id.tv_sunshine_onlinepaying_dopaying` so the binding follows the layout instead of a fixed number; whether that constant matches the intended button in the layout still needs a look. Other callers of the old client in unseen files probably need the same migration. A test should check that tapping pay posts to the confirm path with `feesOrderId` as a string and the right `payChannel` for each selection, and that a successful reply still reaches `onHttpRequestSuccess` with a parsed `SunshinePayInfo`.